Several test classes, including IntentsFromOtherAppsTest, SearchableActivityTest, OptionsActivityTest and BookmarkJobTest, each carry the same copy-pasted teardown that resets global static state after every test. This boilerplate is easy to forget in new tests and clutters existing ones. The copies should go, so the tests contain only their own setup and test bodies.

Right now IntentsFromOtherAppsTest declares an @After method, resetStaticState, that calls StaticState.reset(). It is the same as the ones in SearchableActivityTest, OptionsActivityTest and BookmarkJobTest. Each class imports StaticState and org.junit.After only for that method. My understanding is that the reset now runs once for every test from a shared place, so the per-class copies are redundant. I still need to confirm that this shared hook really runs after each test in these classes, because if it doesn't, state would leak between tests. Keeping one copy in a base class would also work, but these classes don't share a parent, and a central hook also covers new test classes without anyone opting in.

In this file I delete the method and the two imports that only it used. The TemporaryFolder rule and the remaining JUnit imports stay. I make the same edit in the other three classes so no duplicate is left. The useful check is whether tests that depend on clean state, such as the bookmark and options tests, still pass when run together in one process and in a different order. That shows the reset still happens between them.